Both the settings screen and the paid-themes screen connect to the Play Store billing service but never disconnect when they close. The connection outlives the screen and can leak it. Each screen should let go of its billing connection when it is destroyed.

There is a second problem. After an interstitial ad is dismissed on the way to the themes or paid-themes screen, no new ad is loaded. A second trip through settings then behaves differently from the first. A fresh ad should be loaded after every dismissal.

Today SettingsActivity and PayedThemeActivity each hold a BillingProcessor `bp` and use it in onActivityResult. Neither overrides onDestroy, so whatever service binding `bp` makes stays registered after the activity is gone. I will override onDestroy in both classes and call `bp.release()` before `super.onDestroy()`. That keeps the release inside the same lifecycle the binding belongs to. PayedThemeActivity extends ThemeActivity, so I should probably check that ThemeActivity doesn't already define an onDestroy that this needs to chain with.

The ad-close listener in SettingsActivity branches on `flag`: 1 opens themes, 2 opens paid themes, and only the final else calls requestNewInterstitial. So after someone goes to either themes screen, nothing new is loaded. I'll move requestNewInterstitial out of the else so it runs after any branch. I'd rather not duplicate the call in each branch, since the reload doesn't depend on where the user goes.

For tests, I'll extend the existing themes test. After the first click it idles the main looper, clicks btn_buy_themes, and asserts `flag` is 2 and that PayedThemeActivity is the next started activity. That pins down that a second navigation still works after an ad dismissal. A new test registers a Binder for the vending billing component through the application shadow. It builds and sets up SettingsActivity, idles, and asserts `bp.isInitialized()`. It then drives pause, stop and destroy, and asserts the application has no bound service connections left. That test reaches `bp` directly, so the field must be visible to the test. I'll check its access level.